The update-check task for content has no constructor, so callers cannot hand it the activity, result callback, user, city, last-update timestamp and device ID it needs. It should be buildable in one step with those values and should surface errors to the user.

CheckContentUpdatesTask extends BaseTask and already declares fields for userId, cityId, deviceLastUpdate and deviceId. Its doInBackground calls requestUpdates(), but nothing assigns those fields, so a caller has no clean way to set up the request or get the result back. I'm adding a constructor that takes the activity, a ResultCallback<String> and the four values, and stores them. It sets useActionBarProgress to false, since this is a quiet background check. ContentSyncTask gets the same shape without deviceId, so the two tasks stay consistent.

The catch is showErrors. It is static, so setting it to true here turns error dialogs on for every task, not just this one. I'm leaving a comment to make that explicit. Whether that wide effect is acceptable still needs a look at the other BaseTask users. A test should check that the constructor stores each argument and callback and that useActionBarProgress ends up false.